When a member chooses to be remembered on a secure device, the invoices screen keeps their invoices on the device and reopens from that copy. Nothing checks that this stored copy stays complete and fresh. Two invoices from the same month share issue and due dates, and a copy keyed on those dates could silently drop one. A pull-to-refresh also needs to reach the server rather than only replaying the stored list. I want an automated check that covers the remembered path end to end. It should show that every invoice survives, including same-month ones, and that a refresh picks up a newly issued invoice.

The existing invoice jobs tests log in and check visibility of the invoices menu entry, but none exercise the remembered-login path where invoices are stored on the device. To get there I need the keyguard reported as secure through the Robolectric shadow of KeyguardManager. Then I log in through reachLogin and typeLogin as LAURA, with the remember box ticked from the start, and assert isRememberLogin before going further. The backend fixture's "facturas" array is shared test data. I extend it in place and undo that in a finally block so other tests see the original list.

For the same-month case I deep-copy the first invoice and change only numero, importe and url. That leaves the issue and due dates identical, which is exactly the input that would collapse if anything deduplicated by date. Opening the fragment should show 4 items. I then navigate to nav_home and back to nav_facturas, so the second load probably comes from the device copy, and I expect 4 again. For the refresh I prepare a copy of the invoice at index 2 with a new numero and url. I add it to the server data only after the cached view is on screen, then call loadFacturas(true) and wait for 5. If the refresh returned the stored list, the count would stay at 4.

Navigation is asynchronous, so I put the waiting in a small helper. It selects the invoices item and waits until currentFragment is a FacturasFragment that differs from the previous instance and has a non-empty adapter. Without the instance check, the second open could match the stale first fragment and pass by accident. No production code needs to change for this. If the test fails, it points at the caching or refresh logic, which would still need a look.